The code uses its own `NoArgAction2` interface for zero-argument callbacks in many places. That includes the action stored and invoked by `ActionRunnable`, the list-update callbacks, the rubric actions and the map dispatch handlers. These callbacks should use Kotlin's standard `Function0` instead. Kotlin lambdas and library code can then be passed straight through, with no duplicate interface and no adapters.

`ActionRunnable` keeps a `NoArgAction2` in `$action` and takes one in its constructor. In `run()` it switches on `variant`. Most branches just call `invoke()`. Case 1 copies the action into a local before a trace section that is closed in `finally`. Case 4 first reads `AndroidViewHolder.z`, and case 7 first reads `SwipingCardAdapter.VIEW_TYPE_CARD` and null-checks the action. `NoArgAction2` is a project-local single-method interface with a no-argument `invoke` that returns an Object. That is the same shape as `kotlin.jvm.functions.Function0`, so its callers probably gain nothing from the separate type. Meanwhile, anything coming from Kotlin or Compose that already is a `Function0` can't be handed in directly.

In this class I'll change the field type, the constructor parameter and the three typed locals to `Function0`, and add the import. The switch, the trace begin and end pairing, the null check in case 7 and the static reads stay exactly as they are. Because the change is cross-cutting, every implementer has to move together. That covers `CallbackInvoker`, `DrawerProgressFraction`, `LinkViewAction` and the rest. It also covers interface signatures such as `ListUpdater.updateItems`, `MapDispatcher.dispatch`, `RouteRubricItem.getAction` and `ForegroundStyle.takeOrElse`, and holders like `ProviderHolder`. Any remaining references to `NoArgAction2` still need a sweep, and so does whether the interface itself can be deleted. Tests should confirm that each variant still invokes the action exactly once. They should also confirm that case 7 still tolerates a null action and that the trace section still closes when the action throws.